The comment-info response message, and its sibling message classes, cannot be used with the standard protobuf nano runtime. They override and call methods with unclear single-letter names (a, b, c, and a size field n) that the runtime does not provide under those names. Make these classes build and work against the runtime's normal API, with any I/O failures reported as IOException. The bytes on the wire must not change: the comment stays at field number 2, and an unset comment still writes nothing.

Today TGetCommentInfoRsp overrides a(output) to write its data, overrides b() to compute its size, and resets n to -1 in clear(). Its parser reads tags with input.a(), reads the nested message with input.a(comment) and skips unknown tags with WireFormatNano.a. Against the nano runtime these names line up with writeTo, computeSerializedSize, cachedSize, readTag, readMessage, writeMessage, computeMessageSize and parseUnknownField. The runtime's writeTo and mergeFrom declare IOException, not OutOfSpaceException. I am renaming every call to the runtime's names rather than adding a layer of short-named methods. A layer like that would hide the real API and would have to be repeated in every message class.

The logic stays exactly as it is. The comment is written and counted only when it is non-null, and both places use field number 2, so the size and the bytes still agree. Parsing returns on tag 0. A repeated field 2 merges into the existing comment instead of replacing it. When parseUnknownField returns false, the partly filled message is returned. The b(CodedInputByteBufferNano) helper probably still has callers, so I keep it as a plain method that delegates to mergeFrom. I drop its @Override, because the base class most likely no longer declares that method. Both it and mergeFrom now throw IOException. The same rename has to happen in TEditTopicRsp, TRepostForumTopicRsp, TGetTeammateBriftReq and the other message classes. Callers that relied on the old names or caught OutOfSpaceException still need checking.

A test should round-trip a response with a comment and confirm it comes back intact. It should also check that getSerializedSize equals the number of bytes written, that a null comment encodes to zero bytes, and that an unknown field placed before field 2 is skipped without losing the comment.